DroppedEventsWriter no longer builds against the code it depends on. It refers to the dropped-event reason through a class name with a dollar sign, which does not resolve from Java source. It overrides a ClickAction callback under a name the interface no longer declares. It also calls a cursor helper on TaskQueue that has been renamed. Bring the class in line with those APIs so the module compiles again. Recording dropped-event counts per log source and reason must keep working exactly as it does now.

DroppedEventsWriter implements Job, Continuation and ClickAction. The click override is named onUserReady. It casts owner to DelegatingHandler and data to a User. In apply, it casts owner to a log source string and data to the drop reason. It then checks log_event_dropped for an existing (log_source, reason) row through TaskQueue.readCursor with a CursorMapper. If the row exists, the drop count is added to it; otherwise a new row starts at the count.

The build breaks because the other side of each reference has moved. The reason type is written as LogEventDropped$Reason, a binary-style name. From source it should be the nested type LogEventDropped.Reason, reached by importing LogEventDropped. The ClickAction method is probably now perform, so onUserReady with @Override fails. The cursor helper on TaskQueue is now tryWithCursor. I fix the references and leave the logic alone. I could add a local adapter or keep the old names as shims, but that would leave two names for the same thing. Callers dispatch through the interfaces anyway, so a rename is the right call.

I still need to check that ClickAction really declares perform(), and that anything calling onUserReady directly on this class is updated. I also need tryWithCursor to keep readCursor's contract: it closes the cursor and returns the mapper's Boolean. The body of perform does not change, so the existing comment about null checks still holds. A test should run apply against an in-memory database and check two cases for one log source and reason. With no row, the stored count equals the count passed in. With an existing row, the stored value is the sum, for example 5 plus 3 giving 8.